The chat message model is hard to work with because its fields carry names that have nothing to do with chat messages. A message id is stored as "page", the sender id as "pageSize", the text as "token", the timestamp as "email", the sender marker as "deviceId", and the read and pending states as "verified" and "notify". Anyone reading the chat screen or its list adapter has to decode this mapping by hand. The class should describe one chat message in terms that match the server's fields, with the behaviour left as it is.

Right now `Session` says it holds session data, but every caller uses it for a single chat message. `MessageChatActivity` puts msg_id into `setPage`, from_id into `setPageSize`, the decoded body into `setToken`, msg_time into `setEmail`, msg_by into `setDeviceId`, and isread into `setVerified`. `MessageChatAdapter` reads these back: `getDeviceId` compared with "USER" picks the bubble, `getToken` and `getEmail` fill the text and time, and `isVerified`/`isNotify` pick the status icon. The code works, but the names mislead, and the setToken parameter is even called `gravity`.

I'll rename the fields and accessors to match what they hold: msgId, fromId, body, msgTime, read, pending, msgBy, with getters and setters to match. I'll keep the class name `Session`. Renaming the class would touch every declaration and import across the project, and the misleading part is mostly the members. The doc comment becomes "one message of a chat". The set of accessors stays the same. msgId and fromId still have only setters, as page and pageSize did, and the adapter keeps its precedence: read, then pending, then invisible.

Every call site has to change together with the model, or the build breaks. That covers the broadcast receiver and the JSON loader in the activity, the pending-message path that sets fromId and body, and the adapter, including its comments that still mention the device id and verified/notify. I still need to check for any other users of the old names. There is no logic to test beyond compiling. A quick check that a message parsed from JSON still renders in the right bubble with the right icon would confirm the mapping survived.